In the launch screen and the web view screen, variables that hold a repository or the LiveData it returns are named as if they were view models. That misleads anyone reading the code. Rename them so each name says what the variable really holds. Behaviour must stay exactly the same.

In LaunchActivity, the field named viewModel is really a PushRepository that ServiceFactory.create builds with AppConfig.baseUrl() when the activity is constructed. It is not a ViewModel. It does not survive configuration changes, and checkApkUpdate and getUserInfo are called on it directly. In WebViewActivity, two locals both named mViewModel hold the LiveData returned by getAgreementInfo and by getH5Token. The name suggests a lifecycle-aware component that does not exist, so the fix is to rename, not to restructure. I am not adding real ViewModel classes here, because that would change lifecycle behaviour and is out of scope.

I'll call the field pushRepository. For the locals I'll use agreementLiveData and tokenLiveData, because each holds a LiveData and not the repository. Every call site changes along with its declaration, and the observe calls, owners and callbacks stay the same. Nothing about timing changes either: the repository is still created during construction with the base URL at that moment, as the comment says. A compile check is enough here. The existing launch and web view flows should keep working, since the rename carries no logic that needs a new test.